RemoveItemsConsumer is written against an unclear type, io.a.d.f, with a single method a, so it doesn't plug into the RxJava code that uses it. It should be a standard RxJava Consumer, so the image grid's cleanup of missing local images works through a normal subscribe call.

Today the class implements io.a.d.f and overrides a(Object). That method casts the received object to a List and calls removeAll on the list it was created with. The callers in the image grid are moving to io.reactivex types. There, a Single from Observable.fromIterable(...).filter(...).toList() is subscribed with RemoveItemsConsumer.of(images) and a Consumer<Throwable> for errors. So this class has to be an io.reactivex.functions.Consumer with accept(Object), and the factory of has to return Consumer. I'm keeping the class raw and keeping the unchecked cast rather than making it generic, because the caller passes it untyped next to a cast error consumer.

Behaviour stays the same. A received value that isn't a List still throws ClassCastException. removeAll drops every equal element, duplicates included, and mutates the caller's list in place. A test should feed accept a sublist and check that those items, and only those, leave the backing list.